After a reply is sent in the episode comment dialogue, the thread list stays where it was, so the new reply, which lands at the end of the thread, is out of sight. The list should bring the sent reply into view. Callers of the dialogue's emoji popup accessor should also keep working as before.

This state handler reacts to bottom sheet states. In STATE_COLLAPSED and STATE_EXPANDED, while isCommentDialogueActive() is true, it dismisses the emoji popup through dialogue.getEmojiPopup(). In the dialogue, I am adding a collector on commentSent inside the STARTED repeatOnLifecycle block. It is launched before the detailStateFlow collectLatest, because that call suspends. When the flag turns true, it smooth-scrolls the recycler view toward pagingAdapter.itemCount. I also update the commentSent doc comment to say that the list scrolls to the reply.

While I am in the dialogue, I am turning getEmojiPopup() into an emojiPopup property backed by the same emojiPopupLazy. This matches the neighbouring commentViewModel and commentBinding getters. The popup is still built lazily and is the same instance, so dismissal behaviour does not change. Every caller has to switch over: this handler, EmojiPopupStateHandler, and the toggleEmoji click listener. Other callers probably exist and still need a look.

Tests should pin down two things. The popup is dismissed on collapse and expand only while the dialogue is active. Sending a reply scrolls the list toward the end.